The ad image click handler imports the dialog state class through an unclear, unreadable package path, and it keeps the click result in a variable named `x`, which hides what the value means. It should point at the state class's real, readable package and name the value so readers and maintainers can follow the code.

Today `onClick` checks that `state.adView` and `state.adInfo` are present. It then prepares the view through the view event handler and calls `handleClick` on the touch event handler. The int it gets back goes into `x` and is passed to `state.listener.onAdClicked` when a listener is set. After that the handler always closes the dialog. The `AdDialogState` import uses a package path I can't make sense of, so anyone reading this file has to guess where the state actually lives. I want to import it from the interstitial package under the internal core SDK packages. Before doing that I still need to confirm the class is really declared there, because no other file changes along with this one.

`x` reads like a screen coordinate, but the value is what `handleClick` returns and is handed on as the click's action type, so `actionType` describes it. Nothing else changes. The null checks, the listener guard and the dialog dismissal keep working exactly as before, including when the listener is null. Compilation is the main check. A test could also confirm that the listener receives exactly the int that `handleClick` returns, and that the dialog is still closed when `adView` or `adInfo` is missing.